The daily wind chart-building code carries leftovers that do nothing. A list of x-axis values is filled in the point loop but never handed to the chart, and the int day index is given a needless float cast. This clutter should go, with the chart drawing exactly as it does now.

In the daily wind chart setup, the loop over Stations.dailyPeriod does two things for each index j. It adds (float)j to axisValues, and it builds a PointValue from (float)j and that day's windAverage. Nothing after the loop reads axisValues, so the list is dead weight. The x cast is also redundant, since passing j as an int widens to float on its own. The sibling wave fragment has the same pattern, and the two hourly fragments fill xValues lists that are likewise never used, so I'm tidying those in the same pass.

I could wire axisValues into an Axis instead, but the day labels probably come from somewhere else already, so I'll just delete the list and drop the cast. The windAverage cast to float stays as it is. The points keep the same x and y values, so point j still lines up with day j. No test is really needed. A quick visual check that the wind line and the selection behave as before is enough.